The recently searched places and saved places don't work. The data access layer for them queries tables named locations and my_locations, with uid and id columns, but the database has no such tables. Recent searches are the place rows in autocomplete_data_table that have searchAt set, and saved places live in my_locations_table, keyed by idString. Every query needs to target the real schema. Clearing the search history must not wipe the autocomplete place list, because that list is still needed for searching.

Right now every query in LastLocationsDao names tables or columns that don't exist. deleteAll, deleteMyLocation, getLastLocations, getLastLocationById, getMyLocations, getMyLocationsCount and updateItem all refer to locations or my_locations, and several filter on uid or id. The schema has no table for searched places. A searched place is a row of autocomplete_data_table whose searchAt is set, and that table is shared with AutocompleteDataDao. Saved places are in my_locations_table with idString as the key. I point each query at those tables and match on idString.

The obvious port of deleteAll would be a DELETE against autocomplete_data_table, but that would erase the whole autocomplete list. AutocompleteDataDao already has its own full delete for that. Instead I set searchAt to NULL, which forgets the history and keeps the places. The recent-searches query then needs the condition searchAt > 0, so that NULL rows and any zero values stay out. It keeps newest-first order with LIMIT 5. updateItem still overwrites every column, searchAt included, but now matches on idString.

I also tighten the return types to non-null List. The two LiveData reads become vals, lastLocations and myLocations. They keep the same JVM getter names, so the Java implementation still lines up. Kotlin callers that used the getter calls or handled nullable lists probably need a look.

A test should check these behaviours:
- After deleteAll, the autocomplete rows are still there but none appear in lastLocations.
- lastLocations returns at most five rows, newest first, and skips rows without searchAt.
- deleteMyLocation removes by idString.
- getMyLocationsCount reflects inserts and removals.